The team member picker caches the team list as JSON through the app's in-house JsonMapper. Other screens are being moved off that mapper. This screen should read and write its cache with Gson, the same as those screens, so cached team data is handled the same way everywhere.

Right now SelectTeamMemberActivity turns the team list into JSON with new JsonMapper().toJson(teamList) and writes it with ObjectFiles.writeStringToFile. When the activity takes its cached path and teamMembersFile exists, it reads the string back and parses it with new JsonMapper().fromJson(read, TeamList.class). SelectTeamMembersActivity, HandbooksFragment, CompanyFragment, PollOptionsActivity and CacheTest are all moving to new Gson() for the same round trip. If this file stays on JsonMapper, the project has two serializers writing cache files, and any file that still uses JsonMapper keeps the dependency alive.

The fix is the same one the other files use: swap the import for com.google.gson.Gson and call new Gson() at both the read and the write. I am not adding a shared helper, because the rest of the codebase creates a Gson instance at each call site. The risk is compatibility. JSON that JsonMapper already wrote to teamMembersFile has to parse with Gson into TeamList, and how Gson reads TeamList's fields still needs a look. The cache round trip in CacheTest, now on Gson, is the right kind of test. A similar test for TeamList should check that the members survive a write and a read.